The adapters and settings activities still cast every findViewById result to its view type, even though the method is generic and the cast is inferred. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone and any imports they kept alive cleaned up.

In DragListAdapter.getView, the view is inflated from either the night or the normal edit_list_item layout. The CheckBox with id check_del is then looked up twice. The first lookup goes to Utils.ChangeCheckboxColor, and the second is stored in a final CheckBox local that gets its checked state from checkList. Both lookups cast to CheckBox by hand. Since findViewById is generic, the assignment target or the parameter type already fixes the return type. So I can drop both casts and nothing at runtime changes.

The same cleanup runs through EditListAdapter, EditListAdapter2 and the settings activities. In the adapters, the CheckBox, ImageView and TextView imports were there only for the casts, so they go too. In this file CheckBox is still the declared type of the local, so its import stays. One thing to check is that every Utils.ChangeCheckboxColor overload still resolves without ambiguity once the argument is inferred rather than cast. A build plus a quick check that the checkboxes still toggle and get colored should be enough.